The role-based recognizer's index-path conversion compares word ids against bare numbers such as 107749, 107752 and 107753, and uses -1 for out-of-vocabulary words. The same special ids are repeated as literals across the graph, dictionary and the other recognizers. Nothing shows what each number means, and nothing keeps them in step if the dictionary's id layout changes. The conversion should name each special id it checks, with exactly the same behaviour as today.

Today `ConvertIndexPath` passes through ids from 0 up to, but not including, 107749. A -1 id whose atom is one character long becomes 107749. Any other non-negative id is an error unless it is 107752 or 107753. Those two, and negative ids other than that one-character case, fall to the multi-character OOV branch. The same values are hard-coded in `Graph`, `Dictionary`, `POSTagRecognizer` and the name and number recognizers, which is the real problem: one shift in the id layout breaks them all without warning. I am moving all of them onto named constants on `Dictionary`. For this class that means `WordNum` for the pass-through bound, `OOVWordIndex` for -1, and `NumberIndex` and `TimeIndex` for the two ids that skip the error message. I would rather keep them on `Dictionary`, which owns the id space, than define private copies per recognizer, since private copies would drift exactly as the literals do. This file needs a new import of `Dictionary`.

The comparisons must stay exact. `WordNum` has to equal 107749, since the bound is strict less-than. `NumberIndex` and `TimeIndex` presumably have to be 107752 and 107753, and `OOVWordIndex` has to be -1. I still need to check those values in `Dictionary`. In this pass I am changing the comparisons and updating the comment. The literal 107749 that the conversion emits stays for now, even though it matches the person class id. A test should feed a fixed id path through the conversion, including boundary ids, and check that the output and error printing do not change.